The sprite state fields in AnimatedSprite have generic names such as primaryValues, secondaryValues, scores, flags, types, patterns, shortBlocks, records, extraIds and pair. They say nothing about what they hold, so the chunk reader, the tile painter and the tests are hard to follow and easy to misuse. The fields should be named for their actual meaning (cell width and height, frame counts, atlas origins, transforms, overlays, image and overlay ids, map position). Every reader and writer, including the chunk deserializer, should use the new names. Behaviour and the stored byte format must not change.

The chunk reader rebuilds an AnimatedSprite from a stream. It reads currentRow, currentCol and a value called count. It then reads two length-prefixed short arrays into rowIds and extraIds. Next comes a per-layer, per-column table: primaryValues, secondaryValues, cellCounts, a score packed from two ints truncated to shorts, flags, rawValues, types and extraCounts packed from two shorts. After those it reads an optional per-row pattern byte and a variable-length short record for each row. rowCounts ends up as the sum of the pattern bytes, or as the number of rows when there are no patterns. At the end it fills pair, mode and columnIds, then computes primaryMax from maxPrimary() and secondaryMax from clearInternal(). That last name is unclear: it reads as a reset, yet its result is stored as a maximum.

The names explain none of this, but the painter does. TileSprite.paint takes width from primaryValues and height from secondaryValues. When patterns is non-null it looks the region up in shortBlocks, so those are per-cell frame repeats and frame-to-cell tables. It maps types to a drawing transform and opens rowIds[row] from the store as the image. The tests say extraIds name the overlay image, and records hold overlay entries (source x, y, width and height, offset, and their own transform). The test helper fills scores as a high and low pair, which fits an atlas origin. flags and extraCounts are probably directions and anchors, going by their use elsewhere. pair is the map position, and count is the current frame.

I am renaming the fields themselves and not adding accessors or comments. The code reads and writes the arrays directly in many places, including the tests, so a wrapper layer would leave the confusing names in place underneath. The two max-computing methods get names that say what they return, findMaxCellWidth and findMaxCellHeight. columnIds becomes extra, because its length depends on mode through extraLength and I cannot give it a more specific meaning.

Nothing about the order or width of reads may change. Each rename has to land on exactly the same statement: same type, same position in the stream, same packing through GameObject.packShorts. The easiest slips are pairs that sit side by side, such as swapping width and height, or mixing up the two packed values. The layer count in case 1 now comes from frameCounts.length. That is the same array as before, so the loop that calls resetCache per layer behaves the same. resetCache still clears the frame-cell and repeat tables. cellCounts, rawValues and percentValues already have acceptable names and stay. The locals scoreHigh, extHigh and hasPatterns also stay for now.

This has to reach every user of these fields at once. AnimatedSprite's declarations, allocateArrays and setters like setPrimary change. TileSprite's paint path changes. DrawTest's fixtures change, and the tests now call loadGroup where they called traverse, so that method is renamed as well. Any remaining code that touches these fields still needs a look, because a missed public field in Java is a compile error. A missed method rename could leave a dangling name.

For testing, the existing drawing tests should pass unchanged apart from the names they use: the frame and overlay composition, the preloaded-group path, and the uncached-image case. I would add a round trip through the chunk reader on a small sprite. It should cover one layer with patterns and one without, plus a non-negative mode. It should check that widths, heights, frame counts, atlas origins, overlay records and the two maxima come out where the painter expects them.